When the login request fails on the guide screen, for example because the network is down, nothing happens. The user is left on the guide screen with no message and no way forward. A failed login should tell the user there is a network problem and take them to the login screen.

GuideActivity implements the LoginContract view with a LoginPresenter. Its onFail(String err) callback is empty, so a failed request leaves the activity sitting on the guide screen. There is no feedback and no navigation. The user probably sees a frozen splash and has to kill the app.

I'll fill in onFail to do three things: show a short toast through the project's MyToast helper saying "网络异常", start LoginActivity, and finish GuideActivity. Finishing it keeps Back from returning to a dead guide screen. I use a fixed message rather than showing err because err may be raw exception text that means nothing to a user. This needs the MyToast import. I still need to check that the presenter delivers onFail on the main thread, since the callback starts an activity and shows a toast. A test should check that a failure shows the toast, opens LoginActivity and finishes the guide activity.